Our hand-written Moshi adapters report a null or missing required field through a small project-local error helper, and different adapters import it from different packages (jsonutil and jsonutils). Adapters should instead use Moshi's own error helpers, so failures read the same as in generated adapters and no separate helper has to be kept for this.

In PurchaseConfigItemDataJsonAdapter the read loop throws JsonErrors.unexpectedNull("purchaseId", "purchase_id", reader) as soon as purchase_id is an explicit null. An absent key is caught only after the whole object is read, when the constructor call throws JsonErrors.missingProperty with the same arguments. The optional text fields share one nullable adapter and never throw. This file imports the helper from jsonutils, while the sibling adapters use jsonutil. It is unclear whether these are two copies or one is stale, and that is probably a reason to drop the helper. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty taking the Kotlin name, the JSON name and the reader. So each call site can keep its arguments, including the odd "value__" in PresetSettingParamDataJsonAdapter, and only the import and the receiver change.

The tradeoff is that Util is internal to Moshi. Its signatures need checking against the Moshi version we pin, and a later upgrade could break these adapters. I still prefer that to keeping a private helper that can drift from Moshi's messages. Every adapter still importing JsonErrors needs updating before the helper can be removed. Tests should check two cases. An explicit null for purchase_id throws while the object is still being read. A missing purchase_id throws only after the object is consumed, and the error names both purchaseId and purchase_id.